Several names in the map and sprite code describe the wrong thing. MapScreen.pendingBonus actually holds the screen-width offset, and SpaceShooter.drawWave draws the level's gates. Rename them to match their real roles so that readers stop misreading the scrolling and drawing code.

MapScreen.pendingBonus is set once in GameCanvas to screenWidth - 176 and is never a bonus. It is the extra width beyond the 176-pixel layout. GameScreen subtracts it when measuring dash distances, and PlayerAnimator uses it to adjust scrollX after a hit. On the reference screen it is 0, so the misleading name hides how it widens the scroll math on larger displays. I'll call it widthOffset. The loop at the end of MapScreen walks timingTable for levelIndex - 2 and calls SpaceShooter.drawWave, passing each entry's x minus scrollX and a frame from frameCycle. That draws gates, not waves, so the call becomes drawGate.

This is a pure rename with no change in behaviour. Every reference has to move together: the GameCanvas setter and its javadoc, the uses in GameScreen and PlayerAnimator, and the method declaration in SpaceShooter. I'm renaming similar misnamed fields and handlers at the same time. A build plus a quick play of a gate level on a 176-wide and a wider screen should show identical output.